The view extension helpers that pad toolbars, headers and footers for the system bars are named "applyAccessibilityDelegate" plus a number. They have nothing to do with accessibility, which misleads anyone reading the fragments. Each helper should be named for the padding it applies, with unchanged behaviour.

Today, applyAccessibilityDelegate26, 27 and 28 each call ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener. The only difference between them is the argument: 26, 27 or 28. They never touch an accessibility delegate. In this fragment, the toolbar root gets the 26 variant and the footer gets the 28 variant. That fits 26 padding the top edge and 28 padding the bottom, and 27 probably pads both. The fix is a pure rename: padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars. I am not replacing the magic numbers with a parameter or an enum. That would touch SystemBarsPaddingListener, and this is meant to be a zero-behaviour change.

Every caller has to switch its imports and calls. That includes the e-sign reader, the eID screens, the Swisscom error screen and the questions screen, plus any others the compiler flags. EIdFragment pairs its header with the 28 variant and its footer with 26, so after the rename it reads as padding the header's bottom and the footer's top. That is the reverse of every other screen. I keep its arguments as they are and flag it for a separate look. A test should confirm that each renamed helper still installs a listener with its original argument.